The order presenter keeps state it never uses. It stores the current order step in a field that nothing reads, and it still imports Set although the type is unused. This is dead weight that confuses readers and triggers lint warnings. The presenter should carry only state it actually uses, and its behaviour should stay as it is.

In OrderPresenterImpl, setOrderStep(int step) assigns the step to the private orderStep field. Nothing in the class reads that field, and java.util.Set is imported without being used. The same cleanup pass covers similar write-only state elsewhere: the helper field in AnalyticsRunnable, currency in MoneyValue, and the search, filter, sort and edit mode flags in MainActivity. Removing the field alone would make a reader wonder whether something depended on it, so I want the whole pattern gone.

I will keep setOrderStep, because it implements the OrderPresenter interface. Dropping it would mean changing the interface and probably its callers, which goes beyond this cleanup. Its body simply becomes empty. I will also check that no reflection or subclass reaches orderStep.

There is no new behaviour to test. It is enough that the project compiles and that existing order-flow tests still pass, since calls to setOrderStep should have no observable effect either before or after.